The online book search has three lifecycle gaps. If loading the next page fails once, scrolling to the bottom again never retries, so the list stays cut short. If two searches go out in quick succession, the slower reply to the first one can land after the second and overwrite or pad its results. On top of that, every time the network drops and comes back, another interstitial timer seems to start, and nothing stops it when the user leaves the screen. A failed page should be retried on a later scroll, only the newest query's results should show, and the screen should leave no running timers behind.

The existing test for paging scrolls to position 19, waits until the adapter holds 27 items, and moves on. That covers only the happy path. I suspect the paging code marks a page as in flight before it sends the request and never clears that mark when the request fails. If so, one failure blocks every later attempt. The submit test has the same weakness: it runs one query and waits for three results, so a late reply to an earlier query would go unnoticed. Nothing in the tests counts the background threads the screen starts.

To force a page failure without a new test hook, I point the books.api system property at the real base plus "missing/" and scroll to 19. I expect the message view to become visible with Unknown_error_occured. Then I restore the property, scroll back to 0 and down to 19 again. The existing check that the count reaches 27 now proves the retry works, not only the first load. The fix in the activity probably has to clear the in-flight state on every failure path, not just on success. I still need to look at where that state is kept.

For the query race, I expand the toolbar's search item and submit "tolkien", then immediately submit "austen" without waiting. I wait until at least three items appear, sleep 500 ms so a late tolkien reply has time to arrive, idle again, and assert that exactly three remain. The sleep is crude, but the race depends on real network threads, so waiting on a condition alone cannot prove that nothing else arrives. On the activity side, each reply has to be checked against the query that is current when it lands, and dropped if it is stale. Cancelling the earlier request is the other option, but it would still leave a window where the reply has already been received. The offline tolkien check that follows stays as it was, so three results, the first of them Pride and Prejudice, must survive.

For the timer, I count live threads whose class's enclosing class is SearchActivity. That works only if the timer and page requests run as thread subclasses declared inside that activity, which I need to confirm or arrange. The test records a baseline, opens the screen through an ActivityController, and expects exactly one extra thread.

Next, the test takes the network offline, broadcasts CONNECTIVITY_ACTION, restores the saved NetworkInfo through the shadow ConnectivityManager, and broadcasts again. After that it still expects one extra thread. Then pause, stop and destroy must bring the count back to the baseline. So the reconnect handler probably needs to reuse or replace the running timer instead of adding a second one, and onDestroy, or an earlier lifecycle step, has to interrupt it. The wait loop must let the thread actually exit, so the timer has to respond to interruption instead of swallowing it.

The edge cases are a page request still running at destroy time, which would also count against the baseline, and a restore of the books.api property that is skipped if an assertion fails earlier. The new imports are ConnectivityManager, NetworkInfo and ActivityController.